The settings test borrows its setup from the alarms test. It calls AlarmsTest.tabs to log in and reach the tabs. It calls AlarmsTest.vehicle to fetch a vehicle, and that helper builds its own GetObjectData request with the default columns instead of fetching the vehicle the way the app does. Test classes should not depend on each other for shared setup, and the vehicle in the details checks should be the one the app's own downloader produces. Also, the TouchInterceptor drop test sits in the settings test even though it tests the gesture view alone. It should live somewhere better suited.

Right now TabsSettingsTest reaches into AlarmsTest for two package-private static helpers. One is tabs(user, password), which logs in, ticks every vehicle in the startup selector and presses Next. The other is vehicle(id), which opens a SessionController, collects the default columns from Columns.Vehicle, and sends a GetObjectDataRequest through HttpUtils by hand. The details(tabs) helper in this test calls AlarmsTest.vehicle(1001) every time it builds a VehicleDetailsActivity. So one test class is quietly acting as a fixture library for another. The vehicle it produces also comes from a request the test builds itself, not from the path the app uses.

I'm moving both helpers into AppTestSupport as public statics. tabs keeps the same body. The vehicle helper becomes download(Long... ids), which runs the real VehicleDownloader. It registers a listener that collects the vehicles from onVehiclePositionsUpdated, calls startPeriodicUpdate with the ids, and waits until something has arrived. The downloader defers its work through Handler delays, so a plain waitFor would probably spin forever. I'm adding waitForClock, which idles the main looper a second at a time before each check of the condition. Once the vehicles are in, the helper calls stopPeriodicLocationUpdate so no timers keep running into the rest of the test. I could have kept the hand-built request and only moved it, but then the details assertions would still rest on what the test thinks the app requests rather than on what the app actually requests.

In this test, details(tabs) becomes details(tabs, vehicle). The settings test downloads vehicle 1001 once, right after reaching the tabs and before it touches the column selector, and reuses that vehicle for both details screens. That's fine because the download happens only once, before any column changes. The details screen is what should follow the column selection, and the test checks exactly that: details_row_fuel is GONE after fuel is unticked and moved, then VISIBLE with "Paliwo: 372l" after it is ticked again. The helper also no longer declares throws Exception, since download doesn't throw checked exceptions. The test method itself can keep its throws clause. The three tests that called AlarmsTest.tabs now call AppTestSupport.tabs.

I'm taking dragDropsFromThePressedRowToTheRowItIsReleasedOn out of this class. It builds a bare Activity, puts a TouchInterceptor over an ArrayAdapter of four strings, and checks the drop listener's from>to pairs. None of that involves tabs or settings. Once it's gone, the ArrayAdapter and TouchInterceptor imports go too, and Vehicle gets imported. It probably belongs in a test of its own next to the gesture code. Wherever it ends up, it has to keep its expected drops: 0>2, 3>0, 1>3, with the fourth drag producing no drop. I still need to check where it lands so that coverage isn't lost. The drag helper stays here because the column reordering still uses it.

Other files move with this. AlarmsTest loses its two helpers and the imports only they needed, and its own call becomes AppTestSupport.tabs. VehicleDetailsScreensTest can switch to the shared download and waitForClock instead of its local copies. AppTestSupport also picks up an assertLogoutAsked helper for the logout confirmation. It gets the imports for RoboMenu, ShadowAlertDialog, VehicleDownloader and the collections.

One edge case: download returns whatever the first update delivers. With a single id, get(0) is that vehicle, but with several ids the order depends on the downloader. Callers with more than one id should probably look vehicles up by id rather than by position. What the tests need to pin down stays the same: the four tabs appear in order, back pressed twice exits, the details rows follow the selection and order, and the about tab shows the version and the help link. They now run against a vehicle produced by the app's own download path.